When an icon cache entry is refreshed and the current theme has no drawable for that component, the entry can keep saying its icon comes from the theme. The entry should then reflect that its icon is a generated, non-theme one. Otherwise later theme-dependent handling treats it wrongly.

In both refresh paths of IconCache, when an entry needs refreshing I clear needsRefresh and ask getThemeDrawable for the component key. If that returns null, I build the icon key and theme id and create a fresh bitmap through IconCacheUpdater.createIcon, but the entry's fromTheme flag is left at whatever it was. An entry that came from a previous theme's drawable therefore stays marked fromTheme even though its bitmap is now generated. The likely case is switching from a theme that styles an app to one that does not.

The fix is to set entry.fromTheme to false in the null-drawable branch of both places, just before regenerating the bitmap. Setting it there, not before the lookup, avoids touching the branch where a theme drawable is found. That branch presumably sets the flag true, though I should check that. A test should refresh an entry whose fromTheme was true against a theme lacking that component, and assert that the flag is false afterwards.